On the Support/Feedback screen, recreating the activity (on rotation, or after the process is restored) leaves a second copy of the header stacked in the header area. The screen should keep exactly one header, with the back icon and title, across any number of recreations.

Right now onCreate builds a ZPHeaderFragment with the back icon and the "Support/Feedback" title every time it runs. It adds that fragment to R.id.header_layout through the support fragment manager. On recreation the fragment manager already restores the earlier header from the saved state. The unconditional add then puts a new one next to it, and each recreation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it in every other case. I could instead look up an existing fragment by container id, or use replace instead of add. Replace would destroy and rebuild a header that is already correct, and the null check is the common pattern. The tab and pager setup after it stays as it is. A test should rotate the screen, or recreate the activity, and assert that R.id.header_layout holds exactly one header fragment with the right title.